The community section has no test that covers search. A user who taps the search button on the community home screen should land on the tag search screen and see the hot tags, such as "dance" and "line". Without a test, a regression in that flow would go unnoticed.

The existing tests in CommunityJobTest open the community home with CommunityHomeFragment.startCommunityHomeFragment on the main nav fragment's view. They then poll with AppHost.runUntil until the expected text appears, as in the test that waits for "Line follower". Nothing exercises the search entry point. So the flow from the home screen's search view to the tag search destination, and the loading of hot tags there, has no coverage.

I'll add one more test in the same style rather than a separate harness. It opens the home, waits up to 10000 ms for R.id.search to exist, and asserts that performClick returns true. It then waits until destination(activity) is R.id.community_search_tag_fragment and AppHost.texts() contains both "dance" and "line". Checking the destination and the tags in one condition means that reaching the screen without the tags loading still fails. I'm assuming the hot tags served under AppHost include those two; that still needs a check against the fake data. Production code stays as it is.